Two lookup methods in this SOAP client class build a throwaway NameValuePair from the caller's authentication and then never use it. This creates an extra stub object on every call and misleads readers about which object does the remote call, so the dead construction should go.

In both methods, the one that fills a names holder and the one that fills a types holder, the code gets an Authentication from ClientConstants.getAuthentication, creates a _returnHolder and a StringArrayHolder, and then builds a local NameValuePair called system from auth. Inside the try block the proxy URL and timeout fall back to their defaults when unset. Nothing in the visible part of either method reads system, so it looks dead. I still need to read the rest of both try blocks to confirm the call goes through some other object and never through system. Constructing it may not be free, since it probably sets up a service stub.

I'll just delete the two declarations and not try to reuse the object. If it were needed, the try blocks would already refer to it. Renaming it wouldn't fix anything either. The edge case to check is whether the NameValuePair(auth) constructor has side effects, such as registering credentials, that later code relies on. If it does, removing it changes behaviour. Tests should confirm that both methods still return the same names and types with valid credentials, and still fail the same way with bad ones.